Requests sent without a callback through this request manager can crash. When response conversion fails, the failure path still calls the callback without checking it. When the request is built, the response type is taken from the callback even when there is none. Fire-and-forget requests should work with a null callback. Separately, the HTTP logger currently writes full request and response bodies and headers to the log. It should log far less.

In onResponse, conversion errors from converter.convert(response) are caught, logged, and then sent to callback.onFailure with response.code() and the exception message. That call has no null check, although the success path right below does check callback != null. So a null callback turns a conversion error into a NullPointerException. The generic request builder has the same weakness: it passes the callback to resolveResponseType to build the TypeConverter. With no callback, that probably fails or can't resolve a type at all. I'll guard the failure branch the same way the success branch is guarded, and fix the stale comment that points out the missing check. For a null callback I'll fall back to Object.class for the converter's type, since no caller will read the result. Skipping conversion entirely would be a bigger change to enqueue2 and TypedRequest, so I'm not doing that.

In createClient, the HttpLoggingInterceptor runs at Level.BODY. I'll switch it to Level.BASIC so only the request and response lines get logged, and update the comment to match. Tests should send a request with a null callback and a converter that throws, and check nothing crashes. They should also build a typed request with a null callback.